The Ground class no longer fits with the rest of the game code. It extends an entity base type that the other platform and obstacle classes no longer use. It also reads Box2D body positions through accessor names that don't match the Vector2 fields used elsewhere. As a result, the bounce behaviour of ground blocks is probably failing to compile against the current scene and physics setup. Ground needs to build and behave as before: rise, bounce, and return hiddenBody to its rest height.

Ground currently extends Entity and reads Vector2 components as `.a` and `.b`. It does this when it captures baseY after createBodies, when it lifts hiddenBody by 0.46875 for the bounce, and in the modifier-finished callback that puts hiddenBody back at baseY and deactivates it. Obstacle, TriggeredPlatform and Jumper now extend org.andengine.c.e.a_2, which is the same base whose methods Ground already calls (a(...) with modifiers, and the org.andengine.c.b_2 item callbacks). Their position reads now use `.x`/`.y` from the libgdx Vector2. Ground is out of step with them on both points. I'll switch its superclass to org.andengine.c.e.a_2 and rewrite the three position reads as `.x`/`.y`.

I'm not touching the bounce logic itself. The 0.46875 lift, the 20-pixel sprite modifier over two 0.1 s steps, and the reset to baseY with setActive(false) all stay as they are. A rename-only fix keeps behaviour identical. Subclasses of Ground, and callers that treat it as an Entity, still need a look to see whether anything depends on the old base type. A test should check three things: baseY equals the body's y after construction; during a bounce, hiddenBody's y is baseY plus 0.46875; and after the modifier finishes, hiddenBody is back at baseY with its x unchanged and inactive.